The order comment dialog no longer builds against its view model. The calls that submit labels and observe label and result data do not match the view model's types or accessors. It should compile again and behave the same: load labels, require one, submit, report success.

Right now the dialog passes `orderId` straight into `commitOrderEvaluateLabel`. It reads `evaluateLabelsLiveData` and `commitResultLiveData` as properties, and it hands `it.data` to `commentAdapter.setNewInstance` as is. Probably `orderId` is nullable while the view model wants a non-null String. The LiveData is probably reachable only through `getEvaluateLabelsLiveData()` and `getCommitResultLiveData()`. And `data` is probably a read-only List, while the adapter needs a mutable one. Other screens are being fixed the same way, with nullable ids turned into `orEmpty()` and adapters fed through `setNewInstance`.

For the id I use `orEmpty()` rather than `!!`, so a missing id cannot crash the dialog. An empty id still goes out, and any server rejection should come back through the existing non-success branch. For the labels, `toMutableList()` gives the adapter its own copy, so selecting labels cannot touch the view model's list. A null `data` still falls back to an empty list and hides `rvCommentType`. A test should check three things: a null `orderId` submits without crashing, null or empty label data hides the list, and the "至少选择一个标签评价" guard still fires when nothing is selected.